In the terms-and-conditions screen, the description loading code keeps a throwaway local `Spanned` variable just to pass `Html.fromHtml(Desc)` into the text view. That brings in an extra import. The About Us screen has the same pattern. I want this tidied so the screens read more simply, with behaviour unchanged.

In `TermsCondition`, `onPostExecute` calls `dialog.loading_dialog()` and then checks whether `Desc` is non-empty. If it is, it builds a `Spanned sp` from `Html.fromHtml(Desc)` and hands `sp` to `tvText.setText`. The variable is used only on the next line. The `android.text.Spanned` import seems to exist just for it. The empty-description branch already calls `setText(Html.fromHtml(...))` directly, so inlining the call makes both branches the same style. I then drop the import, probably its only use, though it's worth a quick check that nothing else in the class refers to `Spanned`.

`AboutUs` has the same structure, so I make the same change there. Its fallback message is a plain string rather than HTML, and I leave that alone. This is a pure refactor. The text view gets the same `Spanned` value and the empty-string check is untouched. A test would only need to confirm that the rendered text matches for a non-empty HTML `Desc` and for an empty one.